The start command always boots the default (hy) build under Robolectric. There is no way to start and inspect the shu, shequ or htny builds' screens and PNGs. I want a -Dflavor=hy|shu|shequ|htny option on the start command, with hy used when it is absent.

AppStart runs under the plain RobolectricTestRunner. That runner picks up the build system's API properties, which point at the default build's resource apk and package name. So whatever flavour someone wants to look at, the launcher that boots and the screens written under target/start/ are always hy's. The flow tests for other flavours need the same switch. That is why a FlavorTestRunner is being added: it takes a class-level Flavor annotation or else the flavor system property, and loads that flavour's properties resource in place of the build's.

For AppStart the fix is to run under FlavorTestRunner without the annotation, so -Dflavor decides and hy stays the fallback. I also add a note about the option to the class javadoc. The RobolectricTestRunner import is no longer used. An unknown flavour value means the properties resource is missing. Loading from a null stream probably throws instead of quietly falling back, and that is worth checking. Running with each flavour should show that flavour's launcher and texts.